The startup step that reads the TIMEZONE setting from the peripheral motor's configuration should make that zone the time zone the whole process uses. Nothing checks this today, so a regression could silently stamp documents and messages with the host's zone instead of the configured one. Add an automated check that a configured zone really becomes the system offset, without disturbing other tests.

MotorPerifericoMain has a private static timezoneConfiguration step that reads MTP_KEYS.TIMEZONE from MTPConfig's default instance. It is meant to apply that value to the JVM so that Timezone.getTimezoneSistema reports the configured offset. The existing test class covers other startup behaviour, like the NFC-e emission mode, but not this one. The method is private and takes no arguments, so I'll call it by reflection with getDeclaredMethod, setAccessible and invoke(null), the same way this class already imports Method for. That is simpler than widening the method's visibility just for a test. I'll set the property to "America/Manaus", call the method, and assert that getTimezoneSistema returns "-04:00". I'm inferring that string format from how the helper is used, so I should confirm it before relying on it.

I chose Manaus because it has a fixed -04:00 offset with no daylight saving, so the assertion doesn't depend on the date the test runs. It also differs from the usual Brazilian default of -03:00, so the test fails if the configuration is ignored. The catch is that TimeZone.setDefault is global to the JVM and MTPConfig's default instance is shared. So I'll capture TimeZone.getDefault() first, and in a finally block restore it and set the TIMEZONE property back to null. I still need to check that setProperty accepts null as a way to clear the key.